Setting up timemachine playback passes the wrong data into the player. The timemachine callback delivers a content id, three play URLs each paired with an IPv6 URL, and a play time. The player view, however, still expects a live flag, three URLs, an API server and an adjust value. The player controller should receive exactly those callback values, in order, so that timemachine playback can start correctly.

Right now `setTimemachine` on the player view takes `isLive`, three timemachine URLs, `apiServer` and `adjustValueSec`. It logs them and forwards them to `cudoPlayerController.setTimemachine`, with the reverse-play device flag inserted second. The controller layout fills those slots with title, start time, end time and ad values joined by '|', so the slots do not carry what their names say. The callback interface is moving to `isTimemachine`, `contentId`, `url1`–`url3`, the three IPv6 URLs and `playTime`. The layout then joins each URL with its IPv6 partner. I am changing the view's signature to a boolean, a content id, three URLs and a time. The content id takes the front slot, while the API server used to fill the second-to-last slot. I rename everything so the log line shows meaningful values.

`cudoPlayerController.setTimemachine` must take the new order: boolean, reverse-play flag, content id, three URLs, int. I still need to check that signature and how it splits the '|' pairs. If an IPv6 URL is null, the joined string ends in "|null", and the controller has to cope with that. A test should check that the controller receives the content id third, each joined URL pair in its original order, the play time last, and the reverse-play setting second.